The view-lookup helper in app.util is called ViewUtils3. It sits next to ViewUtils2, which does something unrelated (touch, press and ripple effects). The numbered name tells a reader nothing about the class, and it invites mixing the two up. The lookup helper should get a name that says it finds views. Every activity and adapter that calls it should use that name. Behaviour stays exactly the same: the same views are found, and the same listeners and effects are attached.

Right now this settings activity calls ViewUtils3.findActivityView(this, id) in initViews. It uses that call to get the back icon, the three setting layouts and the three selection icons. It casts the ImageViews and leaves the layouts uncast. ViewUtils2 handles the press effects. The class name ViewUtils3 says nothing about its job, which is looking up activity views and child views. Because it sits right next to ViewUtils2, it's easy to reach for the wrong one. So I'm renaming the class to ViewFinder and keeping its findActivityView and findChildView methods as they are.

I'm doing a straight rename, not merging the lookup methods into ViewUtils2. ViewUtils2 is about visual effects, so mixing lookups into it would blur the same line I'm trying to make clear. Call sites also stay simple this way: the import and the class qualifier change, and the method names and arguments stay the same. That keeps the change mechanical and low-risk. The casts stay as they are. Where findActivityView is assigned with no cast, as with the layouts here or viewPager in ThemeListActivity, the return type is probably generic. Renaming the class shouldn't affect that.

Every user has to change together, or the build breaks: AboutUsActivity, HelperActivity, ThemeListActivity, NotificationFilterActivity (including its adapter's findChildView calls), and any others a project-wide search for ViewUtils3 turns up. No test checks behaviour here. A clean compile with no remaining references to ViewUtils3, plus a quick check that each screen's back button and setting rows still respond, is enough.